The other-card certification screen needs test coverage for the case where a picked photo arrives with none of the three file paths it can read, only a content URI. In that case the screen should show the empty-path toast, "所选择文件路径为空", so the user learns why the photo was not used instead of getting silence or a crash.

The existing test in OtherCardCertifyTest covers the happy path, where certification ends in "认证成功" and a certificates type of 2. Nothing yet pins down what OtherCardCertifyActivity does when the picker hands back a LocalMedia whose only value is a content:// path. The empty-path toast is described as depending on three file paths being absent. Which three fields those are, and whether setPath alone leaves them empty, still needs checking in the activity and in LocalMedia.

I want a narrow unit test rather than driving the real picker. It signs in with SignedInStart.app() and builds the activity with Robolectric.buildActivity(...).setup(). It then calls onActivityResult directly with request code 188, RESULT_OK, and an intent built by PictureSelector.putIntentResult around a single LocalMedia, and asserts on ShellStart.toast(). I am assuming 188 is the picker's request code the activity listens for, and that onActivityResult is reachable from the test; both need a look. The only new import is Robolectric, since Activity, LocalMedia, PictureSelector, ArrayList and Collections are probably imported already.